On the password setting screen, the reset-login-password flows are out of sync with each other. For one reset type, the phone and verification code are checked, but the request goes to the plain change-password endpoint. For the other reset type, the by-code reset endpoint is used without any phone or code check. Both reset types should check the phone and code, then reset through the by-code endpoint.

In the submit handler, settingType drives two separate decisions. The validation branch checks the original password for the change case. For settingType == 2 it checks etResettingPhone and the verification code. The URL choice is made separately: only settingType == 3 maps to updateUserLoginPwdByCode, and every other value falls back to updateUserLoginPwd. So type 2 validates the phone and code but posts to the change endpoint, which probably expects an old password it never receives. Type 3 posts to the by-code endpoint but skips the phone and code checks.

Both 2 and 3 are reset-by-code paths, so I'm widening both conditions to cover settingType == 2 || settingType == 3. That keeps validation and URL selection consistent. I'm not merging them into one helper for now. The request parameters built further down should also be checked to make sure they send the phone and code for both types. A test should confirm that types 2 and 3 both reject an empty phone and hit the by-code URL, while the change type still uses updateUserLoginPwd.